The game-completion use case and its sibling game and sweeps flows combine credentials with the central business location using operator calls whose names (y, c, h, Single.a) are unclear. They should use the standard readable Rx operators, with the same behaviour, so the code is easier to maintain.

Right now complete() pairs the EMH credentials with the central business location through Observable.y, wraps the location single with Single.a, then chains into gameService.completeGame via c and reduces the result to isGameComplete via h. The single-letter names hide what the operators do. I am replacing them with Observable.zip, flatMap and map, and converting the location single with toObservable() instead of wrapping it. Converting a single emits one item and completes, so the zip should still fire once. The credentials argument is passed to zip as it is, probably because it already has the right type, but that needs a check. I am not touching the gameId!! assertion.

The same pattern appears in the sweeps, instant-win, skill-based and rewards flows, and I convert those together. A few inner calls there, like obsSweepsNum.c and Observable.j, stay as they are for now. A test should pin down that completion emits only the isGameComplete flag, that nothing is emitted until both sources have emitted, and that an error from either source reaches the subscriber.